The password screen's code is hard to read. The field holding the passcode controller is called `dialogHelper`, even though it is not a dialog helper, and locals and parameters carry opaque names like `str`, `localView`, `paramInt`. Readable names are wanted, with behaviour and the existing tests' assertions unchanged.

In `PasswordActivity` the `PasscodeController` lives in a field named `dialogHelper`, which misdescribes it. The activity's onCreate uses `str` for the stored password and `localView` for the settings button that picks the length. `PasswordDialogClickListener` uses `paramInt` and `i` for the dialog index and the derived type. I'm renaming the field to `passcodeController`, plus locals and parameters to `password`, `lengthButton`, `which`, `type`, `savedInstanceState` and `view`. This touches no logic: the type is still computed as index plus 4. `PasscodeController`'s constructor also has redundant casts on `findViewById` that can go.

The field is package-private, so everything in the package that reaches `dialogHelper` has to follow. That includes the click listener, probably other listeners such as `PasswordConfirmListener`, and the test. The test keeps asserting the same things through the new field name. With no saved password the indicator has 5 characters, and picking item 0 from the length dialog shortens it to 4 and saves type 4.